Loader ids are bare integer literals scattered across activities and loader classes. In the order-creation screen, 54 appears in onCreateLoader, in onLoadFinished, in the call that starts the recalculation, and again in the loader's retry. Other screens and loaders repeat the same numbers for the same requests. Nothing ties these copies together, so a typo or a clash with another id quietly breaks results or retries. Every loader id should have one named definition that all call sites use, so each request's id is obvious and consistent.

In CreateOrderActivity the pre-order list request is identified by the literal 54 in four places. onCreateLoader builds GetPreOrderList for it and passes the loader manager and the activity as callbacks. onLoadFinished matches it to read the PreOrdersList. The recalculation path calls restartLoader with a bundle holding the promo codes. The retry inside the loader calls restartLoader with getBundle() and the stored callbacks. Retry only works if all four agree. PaymentMethodActivity also uses 54 for the same recalculation, and it uses 24, 56 and 65 too. The individual loaders hard-code their own ids in onRetry.

I'm using named constants in the existing com.renvivia.controllers.loaders.LoaderHelper, one per request, such as ID_GET_PRE_ORDER_LIST, ID_GET_PROFILE and ID_CREATE_ORDER. I'm not moving ids into each loader class, because the activities switch on them and the retry code inside the loaders needs the same value. A shared holder gives both sides one source. The constants have to be compile-time static final ints, or they can't be used as case labels.

The values must stay exactly as they are, since this is only a rename and any change would alter which loader the manager restarts. The other loaders are converted the same way: AddToBasket, GetDeals, GetProduct, GetCities, GetStreets, CreateOrder, GetAddresses, GetUserProfile and the rest. Any leftover literal still needs a search. A test should check that each constant equals its old number, and that a retry after a failed pre-order fetch still reaches onLoadFinished for ID_GET_PRE_ORDER_LIST with the original bundle.